Building a GeometryMetadata from a connection whose metadata query fails, for example a closed connection, currently just prints a stack trace. The caller gets back an object that looks valid but holds partial or default values. Such failures should reach the caller as an SQLException so they are not silently mistaken for "no metadata".

Right now the constructor GeometryMetadata(Connection, String, String) wraps its query in a try whose catch (Exception e) only calls e.printStackTrace(). Any fields set before the error stay as they were, and the rest keep their defaults. A closed connection therefore produces an object that is hard to tell apart from a table with no metadata row, which reports srid 0 and dims 0. I'll rethrow from the catch and declare throws SQLException on the constructor. The existing finally still closes the statement and result set before the exception leaves. Rethrowing e as-is in a catch of Exception only compiles under Java's precise rethrow rules, and only if the try body throws nothing checked beyond SQLException. That needs a check. Callers that construct GeometryMetadata now have to handle or declare SQLException, so every call site probably needs updating.

The test should pin both paths. Existing metadata is still read, a missing entry still gives 0/0, and passing an already-closed connection makes the constructor throw SQLException instead of returning.